The search, history, Nearby tab, places-nearby screen and place-detail flows have no tests that drive them from the screens that open them. The setup step that starts the app on a given map engine and waits until the current place is known exists only inside the home-screen tests, so other test classes cannot reuse it. Clearing search history also has a bug: after the user confirms, the history list stays as it was instead of showing its empty state. We want these flows covered on both engines, and clearing history to update the list right away.

Right now the home-screen test class has a private helper. It stores the chosen engine's ordinal under the MAP_ENGINE setting, starts the main activity through Host, moves the device to Host's LAT/LON, and asserts that the location and its address show up. It then passes 20 units of time and returns the activity. Five tests in that class call it. The new search-flow tests need exactly the same starting point, once per engine in several places. Copying the helper into a second class would leave two versions that could drift apart, so it belongs in Host next to startMain, moveTo, waitFor and passTime, which it already relies on.

When I move it, the only real choice is how it reports that no place was found. Inside the test class this was an assertTrue. In Host I will throw an IllegalStateException with a short message instead, the same style I plan for the other new Host helpers. A test whose setup never reaches a known place still fails clearly, and the message says where it broke. The order of steps and the wait condition stay as they are. One caller, the test with walk info turned off, changes a setting before starting the app. The shared helper touches only MAP_ENGINE, so that earlier setting still applies. Every call site in the home tests changes from the local helper to the Host version, and the private copy goes away.

The search tests also need a few more shared pieces. One opens the activity the app asked to start, and fails if the intent is missing or names a different class. Others find the list by R.id.recycler_content and read its rows from the BaseQuickAdapter data. The last taps or long-presses a view in a given data row, offsetting by the header count, scrolling the row into place and waiting until it is bound. These go into Host as well, because the Nearby tab, the nearby screen and place detail all use the same list pattern.

Writing the history tests brings up a real bug in PoiSearchActivity. When the user confirms "clear all", the code deletes every row with DMPoiDBHelper and calls showHistory(). But showHistory() returns at once when the history view is already showing, and that is the normal case at that moment. So the list never rebuilds and the empty header never appears. The comment there even describes the early return as if it were fine. I could force a rebuild some other way, but the least intrusive fix is to clear curShowType before calling showHistory(). That lets the existing path rebuild the list without weakening the guard for every other caller. I will also rewrite the comment so it explains why the reset is needed.

The tests should pin down several things. A keyword search gives the expected places, ordered nearest first, on both engines, and a search for a place that does not exist leaves the list empty. After confirming clear-history through the dialog's positive button, the history list shows no saved entries right away. The existing home tests should pass unchanged when they use the shared helper.